Five account screens — the vehicle plate, brand, air-quality and color pickers, and the regular-ride addresses screen — are moving to Hilt. The hand-written fragment injector has no injection methods for them, so their session-recording and analytics dependencies are never filled in. Separately, injecting a RegularRideFragment calls back into itself and will overflow the stack instead of injecting anything. I want these screens to get their dependencies like the ones already migrated, and RegularRideFragment injection to stop recursing.

In the fragment injectors class, the override injectRegularRideFragment(RegularRideFragment) calls injectRegularRideFragment(fragment). That is the same method, so it recurses until a StackOverflowError. The sibling overrides nearby delegate to a numbered helper, as injectSelectHoldingFragment does with injectSelectHoldingFragment2. So I'll point it at injectRegularRideFragment2. That helper probably already exists like the other numbered ones, but I still need to check.

The five fragments now extend generated Hilt base classes instead of ScreenFragment or BaseRegularRideAddressesFragment. That base class presumably calls an inject method on the fragment injector interface, which must now declare injectVehiclePlateFragment, injectVehicleBrandFragment, injectVehicleAirQualityFragment, injectVehicleColorFragment and injectRegularRideAddressesFragment. The interface side changes elsewhere, and I need to confirm it matches. In the nested component I'll implement each one to do what the existing overrides there appear to do: set recordSessionUtils from appComponent.uxCamManager.get() and analyticsManager from appComponent.analyticsManager.get(). I'll use fully qualified type names so I don't add imports that might collide with other screens of the same simple name.

I'm assuming these fragments need only those two fields. If one of them declares other injected members, for example through its former base class, those would stay null, so I should check. A test should inject each of the five fragments and assert that both fields are non-null. It should also inject a RegularRideFragment and confirm the call returns normally.